The remote config fetch result handler cannot be attached to the Firebase Remote Config fetch. It listens through the app's own task-completion interface, but the fetch-and-activate call hands back a Firebase task and only accepts Firebase's completion listener. The air-quality cache time is also read as a property, where it is now exposed as a method. Settings must be applied after each fetch, and the "fetch running" flag cleared whether the fetch succeeds or fails.

Today FetchResultHandler implements ThrowingConsumer and the project's TaskCompleteListener, with onComplete taking the project's Task type. RemoteConfigManager starts a fetch by calling fetchAndActivate() on FirebaseRemoteConfig and passing a FetchResultHandler to addOnCompleteListener. That call returns a Play Services Task<Boolean> and expects an OnCompleteListener<Boolean>, so the two types don't match. I could wrap the handler in a small adapter that forwards to the old interface. That only adds a layer, though, and the handler's body already reads the task just for its outcome. So I'll have the class implement com.google.android.gms.tasks.OnCompleteListener<Boolean> directly and type onComplete as Task<Boolean>. The imports switch from app.tasks to the gms types. Other users of the app.tasks types probably exist and still need a look before anything is removed.

CacheTimeOfFunctions now offers airQualityByMillis() as a function that turns minutes into milliseconds, so the call inside setAqiCacheDataTime has to invoke it. The behaviour I want to keep: setInitialized(false) runs first, before any branching, so a failed fetch doesn't leave startSync refusing to run again. On the success path the handler posts DialogEvent.FIREBASE_FETCH_SUCCESS, calls syncSettings, and stores the ads id list. The Boolean result only says whether new values were activated, so I shouldn't treat false as a failure. A test should check that the flag is cleared on both outcomes, and that after a success the AQI cache time equals the configured minutes in milliseconds, 60 minutes by default.